The red-packet task list adapter does not compile against the current project. It imports the R class from the com.iBookStar package rather than the app's own com.draveno.tuiguangyi package. It also refers to the task row type as nested under RedPacketBean.RedPacketResponse, but the bean no longer has that shape. The adapter should build again against the app's own resources and the current bean layout, and it should keep rendering task rows as it does now.

RedpacketTaskAdapter extends BaseQuickAdapter and is typed on RedPacketBean.RedPacketResponse.TaskListBean in three places: the class declaration, the constructor's list parameter, and convert. It resolves view ids such as R.id.icon through com.iBookStar.R. The project's package is com.draveno.tuiguangyi, and the bean now exposes TaskListBean directly on RedPacketBean. The old R import and the old nested path therefore probably both fail to resolve. The fix is to point the import at com.draveno.tuiguangyi.R and to retype every use to RedPacketBean.TaskListBean. The conversion logic stays as it is, including the Glide icon load and the state-driven button label.

The sibling adapters are being retargeted at the same time. NewhandTaskAdapter and HomeNewhandTaskAdapter now take BenefitsHallBean.NewTaskBean, and that bean gains a remark field so the home adapter still finds it. I still need to check that RedPacketBean.TaskListBean keeps getIcon and the state getters that convert reads, and that every caller building this adapter now passes a List<RedPacketBean.TaskListBean>. A check worth having is that a TaskListBean with a non-empty icon and each state value binds to the expected button text and style.